The confirmation fragment's binding class has a very long private constructor signature and a very long return statement in its bind method, each on a single line. They are hard to read and awkward to review, and they don't match the wrapped style wanted across the other binding classes. The lines should be wrapped consistently, with behaviour left exactly as it is.

Today the private constructor of FragmentConfirmationBinding takes rootView, btnAccept, btnDeny, txtConfirmationText and txtConfirmationTitle on one long line. The return statement in the bind path passes the same five values on one line too. Nothing is wrong in behaviour; the problem is only readability and consistency. The other binding classes I'm touching get the same treatment, and ActivityMainBinding is also gaining a SearchView field. So I want this file wrapped the same way, with continuation lines indented by four extra spaces and breaks placed between parameters.

I'm only inserting line breaks. I won't reorder parameters, rename fields or change the missingId lookup flow, because the argument order in the call has to keep matching the constructor exactly. The cast of rootView to LinearLayout stays, the @NonNull annotations stay, and the field assignments stay as they are. A check only needs to confirm that the class still compiles. Binding a layout that has all four views should still produce the same fields, and a missing view should still throw the NullPointerException with the "Missing required view with ID: " message.